Deleting a cached movie from the cache screen drops it from the list and the app's download table, but Aria's own record of that download stays behind. Deleting should clear both the downloaded file and Aria's record, so no stale state remains after removal.

For each selected movie, the delete loop calls Aria.download(this).load(entity.getId()).cancel(true) and then deletes the file itself with FileUtil.deleteFile on the DownloadEntity's path. The comment justifies that extra delete as covering a finished m3u8 task whose record is gone. My guess is that the real reason the cancel seems not to work is Aria's permission check: the command probably gets refused before it runs. The manual delete hides this for the file, but the DownloadEntity record survives.

Adding ignoreCheckPermissions() to the chain should make the cancel actually run, and cancel(true) then takes both the file and the record. With that, the extra file delete and the FileUtil import become redundant, and the comment gets shortened. I still need to check how a finished m3u8 task is handled here.

Aria cancels asynchronously. So the deletion test should not assert immediately. It should wait, up to 5 seconds, until the .mp4 file is gone and DbEntity.findFirst(DownloadEntity.class) returns null.